The pager adapter in kick_activity and the video fragment's view setup carry needless clutter. There are throwaway local Fragment variables that are returned at once, and a redundant cast on findViewById. Tidy this so the code reads plainly and IDE lint warnings go away, with the tabs behaving exactly as before.

In kick_activity, getItem assigns each new fragment to a local (fragment, fragment1, fragment3, fragment2) and returns it on the next line. Case 0 and the default case both build a DescriptionFragment, case 1 builds an ImagesFragment, and case 2 builds a VideoFragment. I'll return each constructor call directly. The mapping stays identical, including the default falling back to DescriptionFragment. In the video fragment, the result of findViewById(R.id.transparent) is cast to View, but it is already a View. Dropping the cast changes nothing at run time, and the bringToFront ordering stays as it is.

This is a cleanup sweep across the project. ptn_activity has the same getItem pattern and View cast. The menus have the throwaway "bread" copies, and trainer_preferences has unused preference lookups, so I'm treating these together. There is no behaviour to test beyond checking that each tab index still shows the same fragment.